In the score list adapter, the two date formatters are called `dataFormat` and `dataFormat1`. Nothing in the names says which one parses the server's time and which one formats it for display, and the doc comment has to point at "the second format". The parser should get a name that says what it does, with no change in behaviour.

Right now `convert` sets the title from `item?.comment` and then parses `item?.insertTime` with `dataFormat1`, which uses "yyyy-MM-dd HH:mm:ss". It re-formats that date with `dataFormat`, which uses "yyyy.MM.dd HH:mm", for `tv_time`. A null insert time becomes "", the parse throws `ParseException`, and the time text is cleared, so a recycled row doesn't keep the previous item's time. The only problem is readability: `dataFormat1` gives no hint that it is the server-side input format.

I'll rename it to `serverFormat` and update the class comment to refer to it by name rather than by position. I'm leaving `dataFormat` as it is, since it is the display format and the comment already says so. The pattern, the locale, the empty-string fallback and the catch branch stay the same. This is a pure rename, so a test only needs to confirm that the output is unchanged: a server time such as "2020-01-02 03:04:05" should still display as "2020.01.02 03:04", and a null time should still clear the text.